Sharing to WeChat with a thumbnail fetched from a URL leaks the network stream, because it is never closed. The thumbnail step can also recycle a bitmap that is still in use. Sharing should release its resources and keep the thumbnail valid.

Right now, when imageUrl is a remote address, the code opens url.openStream(), passes the stream to BitmapFactory.decodeStream, and then drops it without closing it. Every share over the network leaves a stream open, and that holds a connection until the GC gets to it. Next, Bitmap.createScaledBitmap(thumb, 150, 150, true) produces thumbBmp, and the code calls thumb.recycle() on the source with no check. createScaledBitmap can return the same instance when no scaling is needed. In that case the recycle kills thumbBmp before Bitmap2Bytes reads it.

My fix wraps the decode in try/finally so is.close() runs even if decoding throws. I'll use a finally block and not try-with-resources, in case the build targets older Java or Android levels. That is an assumption I still need to confirm. I also guard the recycle so it only runs when thumbBmp != thumb. A null thumb still throws at the scaling call, which matches the existing comment about ending the share. A test should share with an image that is already 150x150 and check that the thumbData bytes are produced without a recycled-bitmap error. It should also check that the stream gets closed when decodeStream fails.